The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, so their ids do not line up with the normal Android resource convention. All bindings, including StationItemBinding, should use R.id so the views can be found and the classes compile consistently.

StationItemBinding.bind walks a labelled missingId block. It sets id to each view id in turn (ib_station_detail, then tv_station_district, then tv_station_name) and calls ViewBindings.findChildViewById. It breaks out at the first null, so id is left naming the missing view for the error. The only problem is the id source: every lookup reads from R.ViewIds rather than R.id, the class where Android places view ids. I am not renaming or reordering anything, and I am not moving away from the running id variable. I only point the same names at R.id, so the order of lookups and which id gets reported stay the same.

The same change is needed across the other bindings. Some of them also still implement an unclear a_2 interface with a root accessor called a() and use b_2.a for lookups. Those need to move to ViewBinding, getRoot and ViewBindings.findChildViewById. I should search the rest of the project for any leftover R.ViewIds references. A test should inflate the layout and check that bind succeeds. With a view removed, the NullPointerException should name the first missing id.